The permission tasks read the app's target SDK through one helper, but call sites use it in different shapes: some pass the context as an argument, others call it on the context. I want one consistent, property-style way to read it, so every permission gate looks alike.

Right now `SystemAlertWindowPermissionTask.showRequestPermission` calls the top-level `getTargetSdkVersion(context)` and compares the result with `Build.VERSION_CODES.M`. `InstallPackagesPermissionTask` uses the same call style. `WriteSettingsPermissionTask` instead calls `context.getTargetSdkVersion()`. So the helper in the `permission2` package is probably declared in a way, or in more than one way, that allows both forms, and readers can't tell which one is canonical. Reading the target SDK takes no arguments and has no side effects, so an extension property on `Context`, `targetSdkVersion`, fits better than either function form. I'm choosing that over standardizing on the top-level function.

The logic stays exactly the same. This task still returns true only when the target SDK is at least M, and the device SDK is not consulted. The helper's declaration also has to change, and I should check that no other callers still use the old name. A test should pin down that a target SDK below M gives false and one at or above M gives true.